The seats minischeme no longer fits the seat data it receives. Scheme seats can now arrive without a level, and the screen reports its width in pixels as a Float, but the state builder still expects a level on every seat and uses whole-number sizes. Its boolean fields also break the usual "is" naming. The minischeme should build and refresh its state from this data as it is, keeping seat selection and sizing correct.

Today `SeatsMinischemeStateBuilder` copies `seatParams.width` and `seatParams.height` straight into the state's `width` and `height` as integers. It fills each `MinischemeSeatUiModel` with `available` and `selected`, and `checkSeatSelection` takes a non-null `LevelType`. The seat type the scheme is built from now has `levelType: LevelType?`, so passing `seat.levelType` or `model.levelType` into `checkSeatSelection` no longer type-checks. I could default a missing level to some value at the call sites. That would quietly match or miss a selected level, so I would rather make the parameter nullable and let the selection check see the real value. I still need to check how `selectedLevels.containsAll(...)` treats a null level, so that a seat without a level is neither wrongly selected nor dropped.

For sizes, I store the scheme dimensions as Float (`schemeWidth`, `schemeHeight`). This matches the Float `widthOnScreenPx` that the view model receives, which keeps the size-coefficient arithmetic in one numeric type. The UI model fields become `isAvailable` and `isSelected`, in both the initial build and the level-change reducer. Around this, the view model has to use the builder's parameter names (`widthOnScreenPx`, `seatParams`, `schemeConfig`, `selectedSeats`, `selectedLevels`). The screen has to pass its width as a Float, and any composable that reads the renamed fields needs a look. Tests should cover: a seat with a null level, selection recomputed after the selected levels change, and scheme sizes scaled from a Float width.